The Facebook interstitial code in FinalActivity refers to the ad classes and methods through unclear single-letter names (l, n, b, c, and calls like a() and e()). These do not match the Audience Network SDK's public API, so the screen probably fails to build against the library and nobody can tell what the code does. The interstitial should keep its current behaviour: load when the screen starts and show as soon as it is ready. It should be written against the SDK's documented names, matching the other activities that use the same ad.

Right now initFacebookAd builds an l with the application context and the FB_INST string, calls a() on it, then passes an anonymous n to a(...). That listener has six overrides. The one-argument a(b) calls facebookAd.e(). The two-argument a(b, c) is empty, and so are b, c, d and e. The only readable intent is "load, then show when loaded." The names themselves are the problem. They are unclear and do not line up with the SDK's real types, so the code is fragile and hard to check.

I am mapping each call to the SDK's public API: InterstitialAd for l, loadAd() for the first a(), setAdListener with an InterstitialAdListener for the listener, and show() for e(). In the listener, the single-argument callback that triggers the show has to be onAdLoaded. The two-argument one, which takes an ad and an error, is onError using Ad and AdError. The remaining four become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. They stay empty, so their exact match to b through e changes no behaviour, but each must exist for the interface to compile. I keep the same flow: load, then attach the listener, then show on load. I don't restructure anything in this pass.

The same rename is needed in CreationViewActivity, both AddtextActivity classes and SettingsActivity, and in all but SettingsActivity v also becomes NativeAd. Any other use of these short names in the project probably still needs a look. To check the change, the build has to succeed against the SDK. Then, on opening this screen, the interstitial should appear once it loads. A load failure should pass quietly through the empty onError without crashing.